The ElectrolysisBasinBlock still documents the overrides getTicker and onRemove with Javadoc blocks. Those notes explain how the code works inside the block. They are not API contracts for callers. They should be written as plain line comments, matching the comment style used elsewhere.

Right now getTicker and onRemove in ElectrolysisBasinBlock each sit under a multi-line Javadoc comment. The first says the same ticker runs on both sides and the block entity splits client from server work. The second says only a change to another block destroys the block entity, which drops its items first. Both describe how the code behaves inside the block, not a contract for callers. Since they are overrides, the Javadoc mostly adds clutter to generated docs and can hide the inherited documentation. I'll collapse each into one // line just above @Override and keep the meaning the same.

I'm touching only comments, not behaviour. The type check against ELECTROLYSIS_BASIN, the ticker lambda calling tick(), and the !newState.is(this) guard all stay exactly as they are. Because nothing behaves differently, no new test is needed beyond the code still compiling. No other files are being updated in the same way, so their comments probably need the same pass.